The flow wrappers and collectors reference the suspension marker through `kotlin.coroutines.intrinsics.IntrinsicsKt__IntrinsicsKt`, which is an internal multifile part class rather than the public facade. They should go through the public `IntrinsicsKt` entry point, so the code depends on supported API that stays stable.

Right now `MappedFlowCollector.collect` forwards to `upstream.collect` with a `ScoreThresholdFilter` wrapping the collector. It then compares the result with `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If the result is the marker, it returns it so the caller suspends. Otherwise it returns `Unit.INSTANCE`. The logic is fine. The problem is the class it names: the double-underscore part class is an internal detail of how the stdlib facade is put together. It is probably not meant to be referenced from Java. The public facade `kotlin.coroutines.intrinsics.IntrinsicsKt` exposes the same `getCOROUTINE_SUSPENDED()`.

The fix is to swap both the import and the call site to `IntrinsicsKt`. Nothing else changes, so the identity check and the Unit fallback behave exactly as before. The same pattern shows up in many sibling wrappers and collectors, such as `FlowWrapper2`, `FlagCollector`, `EmitForwarder` and `GameStateCollector`. I want to update all of them together and grep for any remaining `IntrinsicsKt__` references. A test should confirm that the suspension marker is still passed through unchanged and that a finished collection yields Unit.